The firewood BTU list adapter is hard to read. Its field for the chart it came from is called `btu`, which suggests a number rather than the chart. It also casts recycled rows to LinearLayout for no reason. This is a tidy-up so the adapter says what it means. It sits alongside clearer naming in the steel weight screen, and behaviour should stay exactly the same.

WoodBtuListAdapter keeps the FireWoodBTUChart passed to its constructor in a final field named `btu`. That name reads like a BTU value, not the owning chart. The constructor parameter is already called `chart`, so renaming the field to `chart` makes the assignment line up. Other code may read the field, because it is package-visible, so I still need to search for `.btu` uses on this adapter and update them.

In getView, a new row is created as a LinearLayout and the layout is inflated into it. A recycled convertView is currently cast to LinearLayout before being stored in `row`. But `row` is typed as View, and the only call on it afterwards is findViewById, so the cast adds nothing. Dropping it keeps things simpler and avoids a pointless checked cast. I'll reword the doc comment so it no longer says the recycled view can be cast.

There is no behavioural change here. A quick check is that rows still render the common-name text both when freshly inflated and when recycled while scrolling.